The full-screen notification that should open WebViewActivity is built with an Intent launch flag passed where PendingIntent flags belong. That value means something else in that position, so the pending intent behaves unexpectedly. It should carry only proper PendingIntent flags, keeping the launch flag on the intent.

The code builds fullScreenIntent, sets FLAG_ACTIVITY_NEW_TASK on it with setFlags, targets WebViewActivity, and then passes Intent.FLAG_ACTIVITY_NEW_TASK again as the last argument of PendingIntent.getActivity. That argument is read as PendingIntent flags, not Intent flags. The constant's bit value probably matches FLAG_CANCEL_CURRENT there, so each time the notification is posted, any existing pending intent with the same request code 0 is cancelled and replaced. That side effect is accidental, not chosen. The launch flag is already on the intent itself, so repeating it in the flags argument adds nothing useful.

I will pass 0 so the pending intent gets default behaviour. I am not swapping in another flag such as FLAG_UPDATE_CURRENT, because the intent has no extras that would need refreshing. One thing still needs a look: on newer Android versions, a pending intent without an explicit mutability flag may be rejected, depending on the app's target SDK. A test should post the notification twice and confirm that the full-screen intent still opens WebViewActivity.